The dllInfo.do endpoint fails to read dll_info.json whenever the application runs from a packaged archive, or from a path containing spaces or other URL-encoded characters. It should return the file's contents wherever the application is deployed, the same way it does when running from exploded directories.

Right now getDllInfo looks up dll_info.json through the class loader, gets back a URL, and then opens it with new FileInputStream(url.getPath()). That only works when the resource is a plain file on disk. If it sits inside a jar, getPath gives something like a "file:...!/dll_info.json" string that no file system can open. Any percent-encoded characters, such as a space shown as %20, are also left undecoded, so the open fails even for exploded deployments in such directories. The null check on url already covers the missing-resource case, so the failure comes only from turning the URL into a file path.

The simplest fix is to call url.openStream() and widen the variable from FileInputStream to InputStream, swapping the import to match. I prefer this to decoding the path with URLDecoder or converting it through toURI, because those still assume a file: URL. It should also work wherever getResourceAsStream does. The reader loop and the stream handling are unaffected. A test should load the resource from a jar and from a directory containing a space, and check that the JSON comes back.